The first-translation hint and the speech-length limit check rely on their own stored values, which can disagree with the real translation count and recorded audio duration. For example, after a reset the hint may not reappear, or recognition is refused wrongly. Both should follow the real counters.

Right now `isFirstTranslate()` asks `sessionStore.isFirstTranslate()`, which is a separate flag. The recognition guard adds `TranslationPrefs.usedDuration` to the current `recorderItem` duration and refuses when the sum is `>=` `maxSpeechMillis`. Each is a second source of truth next to the translation counter and the audio-duration total. When the counters are reset or wiped, for instance through `resetTransCount()` or a full clear of the prefs, these values probably don't follow. I could keep the flag and add code to sync it on every reset, but that is more state that can drift. It is simpler to work out "first translate" as `getTransCount() == 0` and to take the used time from `getTransAudioDuration()`.

The `>=` bound and the toast stay as they are. Once this lands, any remaining uses of the old flag and of `usedDuration` need a look, since they may become dead or stay inconsistent. Tests should check a few cases. A count of zero should report first translate, and a nonzero count should not. A stored duration plus a recording that exactly reaches `maxSpeechMillis` should be refused, while one just under it should pass. After the prefs are cleared, the hint should show again and the limit should start from zero.